The service catalogue screen (CreateRequestServicesFragment and its app subclass) and LoadUserDataJob call members on CreateMyRequestViewModel that it does not offer. The catalogue expects to read the shown categories and the chosen category, to search the services of a kabupaten/kota with an OPD filter and keyword, to stop pending loads when the screen goes away, and to load the signed-in user. As things stand the catalogue does not compile, so the create-request flow cannot be built. The view model should serve these calls using the state it already holds. The tax-object checks only need to compile, because those services are not built.

The view model already keeps the data the catalogue needs. It holds `categoryList` for the shown tiles and `selectedCategoryDao` for the chosen category. It has `allCategories` with `filterCategories`, which narrow the list by text and OPD. It calls `useCase.getCategories` under `launchSafe` and posts results to `categoryResult`. The callers, though, use other names: `categories`, `selectedCategoryLive` and a long `searchServiceCategory` signature. LoadUserDataJob calls `userUseCase.getUser()`, which is probably not available on the bound use case.

I will add the missing names as getters over the existing fields rather than renaming those fields. Other code in this class, and possibly other callers, may still use `categoryList` and `selectedCategoryDao`. A getter keeps both sets of names pointing at the same list and LiveData. That matters because the app subclass inserts its Dukcapil tile through `categories`. `searchServiceCategory` keeps the full signature the catalogue calls. It posts `LoadingState`, then replaces the contents of `allCategories` rather than appending, and filters by `keyword ?: passedService` and `opd`. A keyword therefore wins over the service the screen was opened for. `parent`, `isChain`, `isBogor`, `isDukcapil` and `selectedServices` go unused for now, and whether the Bogor and chain branches need them still needs a look. `cancelJobs` cancels the children of `viewModelScope`. I still need to confirm that `launchSafe` runs in that scope; if it does not, the cancel misses those loads.

`getUser` casts `userUseCase` to `DependencyPair` and calls `membershipUserSync.loadUserDao()`. LoadUserDataJob then switches to `viewModel.getUser()` and keeps its Success/Failure mapping onto `finishState`. If the bound use case is ever not a `DependencyPair`, the cast throws, so that binding should be checked. The tax-object results are `LiveEventSource` fields, and the two check functions throw `UnsupportedOperationException`. This is because the repository is bound to an empty `TaxRepositoryRef`. Silently returning nothing would hide that the path is dead.

Alongside this, the state handler, pass-data listener, category-select listener and choose-category action are adjusted to the same catalogue. The Dukcapil fallback moves to its own class. A test should pin down four things: `LoadingState` is posted before results; a repeated search does not duplicate categories; a keyword overrides `passedService`; and the tax checks throw.